Argument validation failures in IndicatorProgressBase, such as empty indicatorColors or a negative indicatorTrackGapSize, go through Errors.throwIllegalArgument. The project is moving these checks onto one shared failure helper. This class should report the same conditions and messages through that helper, consistent with the other classes making the same move.

IndicatorProgressBase validates its inputs in two spots. When indicatorColors comes back with a length of 0, it reports that indicatorColors cannot be empty when indicatorColor is not used. The indicatorTrackGapSize check returns early when the value is >= 0 and otherwise fails with "indicatorTrackGapSize must be >= 0." Both call Errors.throwIllegalArgument. ExifOrientationStream is switching its range check to Requirements.fail, so I am doing the same swap here. The conditions and message text stay exactly as they are.

The trailing "throw null" after the indicatorColors failure stays. The compiler probably cannot tell that the helper never returns, and that statement ends the branch. The gap-size check is the last statement in its method, so it needs nothing after the call. I still need to confirm that Requirements.fail throws the same exception type Errors.throwIllegalArgument did, probably IllegalArgumentException. Callers or tests that catch that type depend on it. I should also look for remaining callers of Errors.throwIllegalArgument across the project. A test should pass an empty color array and a negative gap size, then check the exception type and the exact messages.